The notification tabs header is built from a composable class named only `fs1`, so readers cannot tell what it draws or where it is used. That class needs a descriptive name saying it is the notification access banner, with no change in behaviour.

In `NotificationTabsContent`, when `compact` is false, the code starts a replace group. It passes `UiUtils.AnimatedReveal` a lambda made by `cm3.O(-1285591614, new fs1(...))`, built from the context, nav controller, resources, `tabState` and a byte tag of 1. Then it adds a 12-unit top spacer. The only thing wrong is the name `fs1`. From how it is used, it is probably the banner asking for notification access, so I am renaming it `NotificationAccessBanner`. I am not wrapping or aliasing it, because that would leave the unclear name in place.

The constructor arguments, the `(byte) 1` tag, the group key and the `48, 1` flags all stay the same. That keeps composition identical, and the compact branch is left alone. The class itself and every other place that builds `fs1` need renaming too, and I still need to check for those. There is no behaviour to pin down with a test. A build that compiles, plus a check that the non-compact header still shows the banner, should be enough.